The iterator helper class y_2 performs its argument checks and element comparisons through short helpers with unclear names (n7.f_2.h, d, k, i and n7.e_2.a). Neither the calls nor the doc comment on b() say what is checked or how equality works. Every call site should instead read as the relocated Guava Preconditions and Objects checks it performs, matching the other collection classes in the same package. Behaviour, including which exceptions are thrown and when, must not change.

Today a() rejects a null collection or iterator, adds each element, and ORs together the results of add so it returns true if any add changed the collection. b() walks both iterators in step, returns false as soon as the second runs out early or a pair fails n7.e_2.a, and returns true only if both end together. e() validates that the length i2 is non-negative, that the range from i to i + i2 fits within tArr.length, and that i3 is a position within i2. Only after those checks does it return the shared empty instance from c() when i2 is zero. The checks are correct. The problem is that nothing at the call sites says what each helper does.

I'm mapping each helper to the relocated Guava method with the same meaning. h becomes checkNotNull, d becomes checkArgument, k becomes checkPositionIndexes, i becomes checkPositionIndex, and e_2.a becomes Objects.equal. The doc comment on b() also needs to say Objects.equal. I'll spell out the fully qualified relocated package names, the same way v_2 and x_2 are being moved off n7.f_2. That avoids new imports that could clash with anything already in scope. Keeping the short wrappers and only adding comments would leave the calls just as opaque, so I'm not doing that.

Argument order matters most here. checkPositionIndexes takes start, end and size. checkPositionIndex takes index and size, so i3 must stay first and i2 second. Tests should confirm the following. a() throws on a null collection or a null iterator. b() treats two nulls as equal and returns false when the lengths differ. e() throws for a negative length, for a range past the end of the array, and for i3 greater than i2, and it returns the empty instance when i2 is zero.